The ad data layer does not work against the xUtils database library we build with. It calls DbManager and selector methods under short names (aq, d, e, D) that the library's API does not offer, and its time check goes through a date helper for the current time. Ads have to be saved during sync, looked up by keyCode and columnId, cleared, and checked against their start and end times. Without that, banner, pop-up and splash ads never reach the screen.

AdDao saves each ad in a loop, finds the first ad for a keyCode, finds all ads for a keyCode plus columnId, deletes everything, and checks whether an ad's start_Time and end_Time (epoch milliseconds as strings) bracket now, with both ends inclusive. The storage calls use short names whose meaning is unclear, so I map each one by where it is used onto the real xUtils API. The per-ad save becomes saveOrUpdate rather than save, because every sync probably sends ads the table already holds. The first selector condition becomes where and the second becomes and. The delete-all becomes delete(AdModel.class). I keep the loop-level try/catch and its behaviour: one failure stops the loop, ads saved before it stay, and the rest are skipped. For the time check I call System.currentTimeMillis() directly so the comparison does not depend on the helper at all, and I drop that import. Long.parseLong can still throw on a value that is not a number; whether anything catches that needs a look.

RegisterDao uses the same short names and needs the same mapping, both in its loop and in its single save. A Robolectric test should start the app against the stub server and wait until the register, channel, tab, BBS, car and ad tables fill. It should check that every stored ad's keyCode is the ban, pop or splash code, and that the pop-show broadcast arrives for ads whose window covers now.